On the first home tab, the news ticker's background thread loops forever and keeps posting page-flip messages every 2.5 seconds after the fragment has been destroyed. This leaks the thread and can touch views that no longer exist. The code that reads the local playback-progress and video databases to upload watch progress also leaves some database handles and cursors open every time it runs. The ticker should stop when the fragment goes away, and each database read should release everything it opens.

Today `verticalTVThread` uses `isFilp` so that only the first news load starts a worker thread. That thread runs `while (true)`: it sleeps 2500 ms and then sends message 1 to `handler`. Nothing ever ends it. The destroy callback only disposes the presenter, so the thread and any queued messages outlive the fragment. I want the loop condition to be the existing `isFilp` flag and the destroy callback to clear it. The flag already means "ticker running", so I am not adding a separate stop field. Clearing it on destroy also means a recreated fragment starts a fresh ticker. Because the worker thread reads the flag and the main thread writes it, it has to be `volatile`.

One edge case: destroy can happen while the worker is inside its sleep. After it wakes it would still post one last message, so I check the flag again before sending. A message may also already be queued when destroy runs. For that, the destroy callback calls `handler.removeCallbacksAndMessages(null)`, which drops any pending flips. The 2.5 s delay means the thread can take up to one interval to exit, which is acceptable.

In the progress upload path, `progressCursor` is closed inside its block, but the table-listing cursor `tableCuror` and `progressDatabase` are never closed. For the video database, `tableCuror2` is closed but `videoDatabase` is not. I close each one once its reads are finished and before the next database opens. Any inner cursor on the video database still needs a look to confirm it is closed. A test should check two things. First, after the fragment is destroyed the handler receives no further message 1, and the worker thread ends within about one interval. Second, both databases are closed once the progress read returns.